The home screen's composable classes are written against a custom runtime layer with its own State, MutableState and Composer types, while the rest of the app uses Compose. They should build against the real Compose runtime API, keeping their current behaviour, so the screens compile and interoperate with the Compose compiler and tooling.

ComposableSection is a Function3 whose kind 0 branch decorates an entry field with a hint. Today it casts its captured state to runtime.MutableState and the second argument to runtime.Composer, and it closes its replace group with endGroup(false). Other home classes use the same local runtime types or short opaque names such as H.b0_2 and U0. Mixed with real Compose code, these casts and calls do not match what the Compose compiler passes in. The fix is to use androidx.compose.runtime types directly: State, MutableState and Composer, and the matching end-of-group call on Composer. I am not adding a wrapper or adapter layer. That would keep two parallel APIs alive for no benefit.

The logic must not change. The changed-bits check and the group ids such as 1960394467 stay the same, and content.invoke still receives bits & 0xe. The same migration has to happen across the sibling classes at the same time. In AppsBoxContent, changedFloat becomes changed and the empty-slot sentinel becomes Composer.Companion.getEmpty(). In HomeScreens, the remember helper and the group start calls move over too. Constructor parameter types also change, for example the time argument of AppsBoxContent. Tests should check that the hint decoration still composes its inner content on every pass, and that group start and end calls stay balanced whichever branch of the start-group choice runs.